Two bugs sit in the database access class. Paged temperature queries break when a limit is given without an offset, because the text "OFFSET null" ends up in the SQL. Saving a device connection drops a connect time the caller supplies, so only the "now" default is ever stored. Both should behave as callers expect.

The temperature query builds its limit clause as limit plus " OFFSET " plus offset whenever limit is non-null. Offset can be null there, probably because it is a boxed parameter. In that case string concatenation produces "OFFSET null" and SQLite rejects the clause. The fix: when limit is set and offset is null, pass only String.valueOf(limit). Otherwise keep the "limit OFFSET offset" form, and pass null when there is no limit. I prefer this over defaulting offset to zero because it keeps the clause minimal and does not change any caller's meaning.

In the connection insert, connect_time is only written in the null branch, where it gets System.currentTimeMillis(). A non-null connectTime is silently ignored. Adding an else that puts connectTime fixes that. The remark handling stays as it is. Tests should cover a query with limit but no offset returning at most limit rows, with limit and offset, and with no limit. They should also check that an explicit connect time round-trips exactly and that a null one falls back to the current time.